The camera controller's reset method is named `reset2`, which says nothing about what it does and hints at a leftover variant. Give it a descriptive name that makes clear it restores the default view. Callers and comments that refer to it must stay consistent, and behaviour must not change.

In `CameraController`, `reset2` clears `smoothedPos` to zero and sets `useFixedTarget` to false. The constructor calls it after allocating `targetPos`, `tempVec` and `upVector`. Two comments lean on its name. One is on the method that sets a fixed target and then calls `toggleZoom`, saying it ends unzoomed like the reset but keeps `smoothedPos`. The other is in the smoothing code, explaining that an all-zero `smoothedPos` means "unset" because the reset clears it, so the first frame snaps to `lookTarget`. The trailing "2" suggests an earlier `reset` that no longer exists, and it hides the method's purpose. I'll rename it to `resetView`, which describes a return to the default view state, and update the constructor call and both comments so nothing points at the old name.

This is a pure rename, so the body stays exactly as it is. The method is public, so callers outside this file probably exist and still need checking. A quick search will tell me whether anything else calls `reset2`. If the build passes and the camera still snaps on its first frame after construction, that is enough verification.